If a duel loser quits after dying but before respawning, the quit handling misbehaves. By then the duel has already been settled and the opponent is no longer recorded. The player should just get back their saved inventory and armor, as a respawn would give them, so they rejoin holding the Challenger again.

The quit handler reads the opponent stored under the player's currentGame entry and treats that name as the winner. It then builds the win broadcast by replacing %WINNER% and %LOSER%. For a loser who dies and leaves before respawning, the duel has probably already been broadcast and currentGame cleared, so o1 is null. The replace with a null winner then probably fails, and the player never gets their gear back. I handle the null case early. I restore the contents from inventory and the armor from Armor for that player name, drop them from inArena, and return. That mirrors what onRespawn would have restored, which I still need to check. I won't try to rebuild the opponent or broadcast a second time, since the result was already announced.

A test should cover this. Alice takes the Challenger and starts a duel with Bob. Bob hits her for 20, she quits and rejoins, and she should hold the Challenger. In doing this, items without meta come up. The test helper held() and the shears check in PlayerChallengeListener call getDisplayName on an item that may have no meta. Both need hasItemMeta guards, and the assertions for plain items should no longer expect " null".